The toast helper still uses the old app-context utility and a RePlugin accessor with an unclear name, while the rest of the plugin is moving to the new context provider and RePlugin's public plugin-context call. The toast should come from the same context sources as the dialogs and keep building against the renamed utilities.

Right now, on first use, the toast is created with AppContext.getContext(). Its view_toast layout is inflated through com.qihoo360.replugin.a_2.c(), a call whose meaning is unclear from its name. The layout and the tv_message id are plugin resources, so inflation needs the plugin's context. The dialogs are switching to RePlugin.getPluginContext() for that, and to AppContextProvider.INSTANCE.getContext(), a Kotlin object, for the application context. The old AppContext class probably goes away, so this file has to follow.

I keep the two contexts separate. The Toast itself stays on the app context, and only the inflater uses the plugin context. I don't collapse both onto the plugin context, because the toast window should not depend on how the plugin context behaves. Reuse stays the same: the toast is built once, and later calls only swap the text. A test should check that the first call inflates view_toast and finds tv_message. It should also check that later calls reuse the same toast with the new text. It is probably worth checking whether getPluginContext() can return null outside a running plugin, and whether any other callers of AppContext still remain.